The method in ViewModelDailyReview that works out the query date for the daily review keeps its Calendar in a variable named just `c`. That one letter makes the logic harder to read at a glance. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the method gets a Calendar instance and stores it in a variable called `c`. If the hour of day is below 4, it moves back one day and sets the time to 08:00:00.000. Then it returns the calendar's time. The comment above it explains this rule. The single-letter name is the only thing that gets in the way of reading it. Renaming `c` to `calendar` makes each get, add and set call read clearly, and the arithmetic doesn't change at all.

I'm not pulling the logic out into a helper or switching to java.time. That would go beyond a readability fix and could shift how time zones or day boundaries are handled. The variable is local, so nothing outside the method needs to change. If a test exists or gets added, it should pin down the boundary: 03:59 maps to 08:00 on the previous day, while 04:00 returns the current time unchanged.